The sort comparator still carries branches for kinds 1, 2 and 3. They cast to unclearly named classes under the RecyclerView and ViewPager packages: package-private internals (prefetch tasks, page infos) that no code in the app constructs. Kind 4 compares Google API `Scope` objects through a field called `b` rather than the scope URI that `Scope` publicly exposes. I want the comparator to depend only on types and members the app actually uses and can reach. That keeps the file building against the public library surface, and kind 4 should keep ordering scopes by their URI string.

Right now `SortComparator` switches on `kind`. Kinds 1 and 3 subtract an int field of `u_2` and `c_2`. Kind 2 orders `g0_2` entries: those with a non-null `d` come first. When `a` matches, it sorts by `b` descending and then `c` ascending; otherwise `a == true` comes first. All three types sit in androidx packages and have unclear names. By the comparator's own logic they are the library's internal prefetch-task and page-info classes, which are package-private. Nothing in the app creates them, so these branches are dead weight that ties the file to members it shouldn't reach. Kind 4 reads `Scope.b`, which is probably the scope URI string under an unclear name.

I'm dropping kinds 1 to 3 outright, along with their three imports. Rewriting them against public types makes no sense because the app has no such objects to sort. I'll leave a short comment saying why those kinds are absent. Kind 4 switches to `scopeUri` with the same `compareTo`, so its ordering stays lexicographic on the URI string.

The comment above kind 5 currently says int subtraction is also used in kinds 1 and 3. That needs trimming, since kind 5 becomes the only subtraction branch and its overflow caveat still holds. I also need to check how the `when` handles a `kind` of 1, 2 or 3 now. Those values fall through to whatever the default branch does, so I should confirm no caller passes them. A test should pin down that kind 4 sorts `Scope` instances by URI. It should also check that kinds 5 and 6 behave as before, with kind 6 still placing a null `startTime` before non-null values.